The colour picker still looks up its localized strings through the old I18n.text accessor, while the rest of the menus (settings, add-folder, library) are moving to a single lookup call. Leaving ColorPicker on the old name means the code either stops compiling once the old accessor goes away, or the app ends up with two lookup paths that can drift apart. I want the colour names, the "select colour" title and the self-defined colour input to resolve their text the same way every other menu does, with the same keys and the same on-screen wording.

Right now ColorPicker fills its colorNames map in the constructor with fifteen entries. Each one is keyed by an RGB integer such as 724534 or 16777215, and its value is I18n.text applied to a key like "darkBlue" or "white". createColorMenu then uses the same accessor for the list title "selectColor" and for the TextInput's title "selfDefined" and subtitle "defineColorWithHexNumber". The lookup keys are fine. What is out of date is the accessor: the settings, add-folder and library menus are all switching to I18n.get, so this class is one of the remaining callers of the old name.

The fix is a straight rename of the call at each site to I18n.get, with every key string left as it is. I could keep I18n.text as an alias so that this file needs no edit. That would keep two entry points alive, though, and the point of the migration is one lookup path. Whether the old method is actually deleted elsewhere still needs a look, but I won't rely on it staying. I'm also not touching the rest of the file. The integer keys, the hex prefill via Integer.toHexString(color), setMarkerColor, setInputType(0) and the RateBookAction callback all remain unchanged. The goal is that behaviour stays identical apart from the accessor.

The edge case to watch is whether I18n.get returns exactly what I18n.text did for a known key, and the same fallback for a missing one. If get treats missing keys differently, for example by returning null instead of the key, the colour names in the map could change. That needs checking against the I18n implementation. All fifteen keys are existing ones, so in normal operation nothing should differ.

Beyond this class, any other I18n.text callers across the project need the same treatment, probably including files not yet migrated. A quick search should catch them. A test should construct ColorPicker, check that colorNames holds the same fifteen integer keys, each mapped to the localized string for its key, and check that createColorMenu produces a list titled with the "selectColor" text. Its first item should be a TextInput with the "selfDefined" title, the "defineColorWithHexNumber" subtitle, and the hex of the passed colour as its text.